The login screen's source is hard to read and maintain. Its status-bar setup and its multipart request building call short, unclear names (e_2 with methods like M, t, F, e and j; b0 and h0 with d) instead of the libraries' own public APIs. Its log helper is imported from a package that differs from the one other screens now use. I want this screen to call the status-bar library and OkHttp by their documented names, and to share the project's common log helper. Login, device registration and distribution binding must behave exactly as they do today.

Right now initData gets a helper from e_2.M(this), then calls t with R.color.appLogInAndColor, F(true), e("LogInAndColor") and finally j(). From the arguments, these appear to be the status-bar color, the dark-font switch, a tag and the init call, but the names say none of that. The three network calls (Login, setDevice, setUserDistribution) build every form field as h0.d(b0.d("multipart/form-data"), value). LogUtil is imported from app.log, while the related activities are moving to app.util.LogUtil. Anyone reading this file has to guess what each call does.

These names are the cause of the problem. Other activities are getting the same cleanup. ReceivingAddressAddActivity and MyActivity switch to ImmersionBar.with(...).statusBarColor/statusBarDarkFont/addTag/init, and MediaType.parse with RequestBody.create. So the goal here is consistency across the project, not a new feature. I'll map each call one-to-one: ImmersionBar.with(this), statusBarColor, statusBarDarkFont(true), addTag("LogInAndColor"), init(). Every h0.d(b0.d(x), v) becomes RequestBody.create(MediaType.parse(x), v).

I could pull the repeated "multipart/form-data" wrapping into a local MediaType or a small helper. ReceivingAddressAddActivity already keeps a textType local. But this screen builds the parts inline inside the service call, and I want a purely mechanical rename with no restructuring. Then the order of arguments and the values sent stay visibly identical. A shared helper can come later if it's wanted.

The details that matter are argument order and values. RequestBody.create must keep the (MediaType, String) order used by the old d(type, value) call. The Login call still sends countryCode, the trimmed phone, the trimmed code, _time, _nonce and _sign, in that order. setDevice still sends AppConfig.hashSymbol and "android". setUserDistribution still sends ""+distribution_id and an empty string. MediaType.parse can return null for a malformed type, but the literal here is well formed. The (MediaType, String) overload is deprecated in newer OkHttp releases. I should check which OkHttp version the build uses, but the overload should still compile. The status-bar calls must stay in the same order, with init last, as j was.

Some other things also have to line up. The ApiEngine methods Login, setDevice and setUserDistribution must declare okhttp3.RequestBody parameters, and I still need to check that. LogUtil must really live in app.util, which the sibling files suggest. The com.gyf.immersionbar dependency must be on the classpath. The RxHelper.subscribeWithBody calls, the RequestObserver setup with its "ssss" argument and the AnalyticsUtil.trackEvent("clickLogin") call stay as they are. Any other screen still using the short names needs the same treatment, but that's outside this file.

For verification, the first thing is that the module compiles against the real library types. Beyond that, a test should pin down the login request: a multipart body with six parts, in the same order and with the same trimmed values as before. The setDevice and setUserDistribution payloads should also be unchanged, including the empty second field. On screen, the login page should still get the appLogInAndColor status bar with dark icons, tagged "LogInAndColor".